The page-loaded callback in the collection screen is called `appendPage`, but it replaces the list rather than appending to it. Its last parameter is named `total`, which probably misdescribes what it carries. Readers misread what the callback does. Names should match behaviour and match the wallpaper list screen.

Right now `CollectionFragment.appendPage(resources, state, total)` is handed to `viewModel.loadCollected`. It calls `adapter.setList(resources)`, which swaps out the data instead of adding to it. It then maps state 1, 2 and 3 to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and leaves load-more alone for any other state. The name "append" is wrong. The third parameter, `total`, is probably the page number rather than a count. `WPListFragment.onPageLoaded` has the same kind of problem: its second parameter is named `page` but is compared against 1, 2 and 3 as a state.

I'll rename the method to `onPageLoaded(resources, state, page)` and update the method reference in `loadCollected`. I'll also align `WPListFragment` on the same name and parameter order, so both screens read the same way. The behaviour is correct, so I'm keeping it exactly as it is. A test should confirm that the list is still replaced and that states 1, 2 and 3 still map to complete, end and fail.